The startup flow test confirms that categories are imported, the backend is pinged once and the splash screen finishes. It does not check that startup also leaves a properly formed 32-byte, base64-encoded value in the app's shared preferences. Without that check, a missing, truncated or wrongly encoded value could slip through unnoticed.

Right now the test asserts the ABCCategories rows in rowid order, that `backend.pings` holds 1 for PACKAGE, and that `splash.isFinishing()`. Nothing looks at what startup writes to preferences. The app probably writes this value somewhere along the same path, but that still needs a look. I want the test to read the string stored under "oauthentication_base64_hash128" in the "MODE_BASE_64_PRIVATE" preferences and assert on it, right before the splash-finishing check.

A bare non-empty check is too weak, so I decode with `android.util.Base64` using DEFAULT flags and assert the byte length is 32. That pins both the encoding and the size. DEFAULT also accepts a trailing newline if the writer adds one. If nothing is stored, the "" default decodes to zero bytes, so the test fails with a clear length mismatch instead of an exception. The only other edit is the new Base64 import, and the app code stays as it is.